The view-model factories implement a raw, unparameterised provider type whose name is unclear and take the ApiService dependency through it. This makes their contracts hard to read and loses type checking on what get() returns. They should use the standard typed provider so the dependency graph compiles cleanly and says what each factory produces.

Right now EnrollVerifyViewModelFactory implements a bare `a` from `f.a.a`, with no type argument. Its restApiProvider field, constructor and static create() all take `a<ApiService>`. The factory's job is to build a new EnrollVerifyViewModel on each get() by asking restApiProvider for an ApiService. Because the interface is raw, the compiler can't confirm that get() returns an EnrollVerifyViewModel, and the unclear name hides the fact that this is an ordinary provider. I'll switch to `javax.inject.Provider`: the class implements `Provider<EnrollVerifyViewModel>`, and the field and both entry points take `Provider<ApiService>`. The per-call behaviour stays as it is. The one dependency is still fetched on every get(). I'm not wrapping or caching it.

The same swap has to happen in MainViewModelFactory, FAQViewModelFactory and the sibling factories. Anything that calls create() or the constructor with the old type probably needs a look too. A test should check that successive get() calls return distinct view models, each built from the ApiService the provider hands out at that moment.